The alias card error mapper still speaks the old failure vocabulary: it takes a `Failure` and matches on `AliasFailure` cases. The card screen now reports its failures in different types. As a result, save, delete-all, connect and set-default-card errors probably never reach their dedicated messages. They should again show the alias-specific strings, and every other failure should keep falling back to the shared provider.

Today `AliasCardErrorMapper.getFailureMessage` overrides the `ResourceFailureMessageProvider` method that takes `Failure`. It maps four `AliasFailure` objects to `StringIds2` strings: CardBound, Disconnection, Connection and SetCardDefault. The screen around it has moved on. The fragment now asks its repository for `getFailureMessage(effect.failure)`, and the failures are probably `BrabeNorFailure` values typed as `Failure2`. So the mapper's parameter type no longer fits the parent signature, and its cases no longer match what arrives.

I'll switch the import and parameter to `Failure2` and match on `BrabeNorFailure`. SaveFailure maps to the card-bound message, DeleteAllFailure to disconnection, ConnectFailure to connection, and SetDefaultCardFailure to set-default. I'll keep the existing string ids rather than inventing new ones. The save-to-card-bound pairing is an inference from meaning, so I still need to check it against what each failure actually signals. The base provider's signature probably also takes `Failure2`, and that needs confirming. A test should feed each `BrabeNorFailure` and check its string, then pass an unrelated failure and check it reaches the fallback.